In the brand detail screen, if a user picks a second photo before the first one finishes uploading, the first upload's result is shown and saved under the second picture's slot. Each finished upload should land in the slot, and belong to the file, that it was started for, even when picks overlap.

Right now the PHOTOS branch passes the activity itself as the UploadCallback to OSSUpload().ossUpdate. When an upload finishes, onUploaded reads the activity's current picType and photoPath. Those are shared fields, and a later pick overwrites them. So if a second pick starts before the first upload returns, the first result is attributed to the second slot and path. The existing comment already describes this.

I will capture picType and photoPath in locals at the moment the upload starts. Then I pass an anonymous UploadCallback that, on success, briefly restores those captured values, delegates to the activity's own onUploaded, and puts back whatever was current. onUploadError just forwards. This keeps onUploaded's logic in one place and avoids refactoring its signature to take a slot and path. Refactoring would be cleaner, but it touches more code.

The swap assumes callbacks run on the main thread and that onUploaded doesn't hand those fields off asynchronously. That still needs a look. uploadedPhotoPath is still set before completion, so I'll update the comment. A test should start two uploads, complete them out of order, and assert that each result goes to its own slot.